The collector that maps catalog UI state to a product query key is hard to read. Its constructor parameter has an unclear name, `thisUnsafeFlow`, that hides the fact that it is the downstream collector receiving the keys. The mapping body uses a bare `it` as a local variable name, which looks like a lambda parameter and makes the many field reads harder to follow. Clear names are wanted here, with no change in behaviour, so the mapping rules are easier to review and maintain.

Right now `ProductQueryKeyCollector` wraps a `FlowCollector<ProductQueryKey>` stored as `thisUnsafeFlow`. Its `emit` casts each incoming value to `CatalogUiState` and stores the result in a local named `it`. It then builds a `ProductQueryKey` and emits it downstream. In that key, `categoryId` is null whenever `selectedSubCategoryIds` is non-empty. Otherwise it is `filterParentCategoryId`, falling back to `selectedCategoryId`. A blank `searchQuery` becomes null, and sort field and order fall back to `initialSortBy` and `initialSortOrder`. The other fields are copied straight across.

The problem is only naming. `it` as a declared `val` reads like an implicit lambda parameter. That is confusing, especially next to the `takeIf { s -> ... }` lambda, where the parameter is already named `s`. `thisUnsafeFlow` says nothing useful about the role of the parameter. I plan to rename the parameter to `downstream` and the local to `state`, and leave every expression the same. I could rewrite this as a `map` operator or a helper function. That would change the structure and how callers use the class, though, so I am limiting this to renames. The parameter is private, but its name could still appear if callers pass it by name. I need to check the call sites for a named `thisUnsafeFlow =` argument and update any I find. Positional calls are unaffected.

The unsafe cast stays as it is. The comment still notes that a value which is not a `CatalogUiState` makes the cast throw. A test should check that the key is the same before and after the rename. It should cover four cases: sub-categories present, which forces `categoryId` to null; the parent-over-selected fallback; blank search mapping to null; and a missing `selectedSort` using the initial values.